The flag-filtering loops in the async tasks are hard to read. Each loop, for topics, messages and questions, parses the flagged IDs into a variable named `sq`, which says nothing about what it holds. The questions block also keeps its flag string in a variable named `flags_topics_str`, which suggests it reads the topic flags. Readers could easily misread which preference feeds which filter. The names should say what they hold, and behaviour must stay exactly the same.

In each of the three places, the code splits a dash-separated preference string of flagged IDs. It parses every piece with Integer.valueOf, compares the result to the current item's id (tmp_topic.id, tmp_message.id, tmp_question.id), and continues items_loop to skip a match. The parsed value lives in `sq`, which is opaque. In the questions branch, the string read from the "flags_questions" preference is stored in `flags_topics_str`. Nothing is wrong at runtime, but the name suggests the wrong source. The nearby comment says questions use one list for all languages, unlike topics and messages, so the mismatch is especially confusing there. I will rename `sq` to `flagged_id` in all three loops and `flags_topics_str` to `flags_questions_str`.

I am keeping this to renames only. I am not pulling the three near-identical loops into a shared helper, even though the repetition invites it, because that would change structure and this change is meant to carry no risk. These are local variables, so nothing outside the methods is affected, and each renamed name must cover all of its uses. I need to check that `flagged_id` does not clash with any other name in those scopes. Behaviour does not change, including the try around parsing that skips non-numeric pieces. Existing filtering tests, if there are any, should still pass: flagged items are skipped, and a malformed piece does not stop the rest of the list from being checked.